Several DAO methods in the persistence layer assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In PssUserOrGroupDao, findImmediateGroupMembers builds a UserFilter for the parent group and stores the result of findWithNoJoins in a local users list, then returns it. The method that ends by calling findByCriteriaWithFetchJoins(query) does the same thing. The temporary variable has no other use. It isn't logged, checked, or changed, so inlining it into the return statement is a pure refactor. I'd rather not suppress the warning, because the variable carries no meaning that a reader would lose.

The same pattern shows up in PssUserDao, DeviceAuxFileDao, FileSpaceDao, DeviceDao, AuditUserDao and ImprovedImplicitNamingStrategy, so I'm fixing all of them together for consistency. The only edge case is generics. For a raw query.list(), the unchecked conversion now happens at the return instead of the assignment, which should compile the same way. The existing DAO tests should still pass unchanged. No new test is needed beyond confirming that the return values are identical.